The generated model records expose a hasX() boolean alongside each nullable oneof accessor, such as StakingInfo's stakedAccountId and stakedNodeId. That gives callers two overlapping ways to ask the same question and enlarges the API surface. Drop these redundant presence checks.

Right now StakingInfo has two methods per stakedId member. stakedAccountId() and stakedNodeId() return the value when stakedId.kind() matches and null otherwise. hasStakedAccountId() and hasStakedNodeId() compare the same kind and return a boolean. The boolean checks add nothing a caller can't get from a null test or from stakedId.kind(). The same pattern shows up in Account, AccountID, ContractID and Key, so the fix belongs in whatever produces these records, applied to all of them. Patching StakingInfo alone would leave it inconsistent with the others.

The nullable accessors and the oneof kinds enum stay as they are. Only the hasX methods go. Any caller still using hasStakedNodeId, hasAlias, hasKeyList and so on will stop compiling, so I need to look for those uses and switch them to a null check or a kind comparison. A test should confirm that each accessor still returns its value for the matching kind and null for any other kind, including an unset oneof.